The intro pager setup in MainActivity is hard to follow. Its page-change callback is an opaquely named class from inside the androidx viewpager2 adapter package, and its page transformer is named GeoCalc, which says nothing about animating pages. Give both descriptive, app-owned names so the onboarding pager code reads clearly, with no change in behaviour.

Right now MainActivity registers `new androidx.viewpager2.adapter.b_2(2, this)` as the pager's page-change callback. The name doesn't say what it does, and it sits in a library package, which is the wrong home for app code. The page transformer is `GeoCalc` from the transform package. That name suggests geographic math, yet it is passed to `setPageTransformer`, so it is really a visual transition between pages, probably a fade. I want to give both classes names that match their roles. The callback moves into app.ui alongside the other UI helpers as IntroPageChangeCallback. The transformer stays in transform and becomes FadePageTransformer.

I'm treating this as a pure rename. The constructor arguments (2, this) and the order of the calls stay as they are. The old class files have to move or be renamed, and any other place that refers to them needs updating. I should search for other uses of `b_2` and `GeoCalc` before I delete them. I also need to check whether `GeoCalc` really does any geo calculations somewhere else. If it does, it should be split rather than renamed. A test only needs to confirm that the pager still gets the same callback behaviour for mode 2 and the same per-page transform.